The collection presenter's catalog requests and its add-collection call set their scheduler and register their subscriber with the disposable container through short, unclear calls, `.b(f.a.g.b_2.a())` and `disposables.b(...)`. Nobody can tell from reading them which thread the work runs on or what happens to the subscriber. These calls should say plainly that the work runs on the I/O scheduler and that the subscriber is added for disposal. The behaviour should stay the same, so the presenters are easier to read and maintain.

Right now `getCatalogPage` and `getCatalogList` are wrapped in `.b(f.a.g.b_2.a())` before they go to `CommonUtils.subscribe`. After that, every request in this presenter, including `addCollection`, calls `serviceHolder.disposables.b(subscriber)`. The names are unclear. In context, the first chained call is probably `subscribeOn(Schedulers.io())` and the container call is probably `add`. I'll write them as `.subscribeOn(Schedulers.io())` and `disposables.add(subscriber)`, which means this file now needs the `io.reactivex.schedulers.Schedulers` import. Using the standard RxJava names keeps the behaviour as it is while making the threading and disposal visible. Writing a helper would only add another layer of indirection.

The same pattern appears in the topic, paged, collection-list and comment presenters and in the two gasket activities, so they get the same treatment. The gasket activities also have a type mix-up to untangle. Their `rxManager` field probably becomes a `ServiceHolder`, and the API and params come from `ShopRepository.getInstance()`. The local variable names stay the same even though they are now misleading. The dialog imports there move to `app.ui.dialog`. I still need to check whether `disposables` and `compositeDisposable` really expose `add`. A test should confirm that the catalog page and list calls still run off the main thread, that the subscriber ends up in the container, and that clearing the container cancels a request that is still in flight.